The generated protobuf enum SettingItemStyle, along with its sibling enums in other packages, refers to the protobuf lite runtime's nested interfaces as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source cannot name a nested type with a dollar sign, so these files do not compile against the protobuf library. Every reference should name the nested interfaces of com.google.protobuf.Internal the way Java source requires. Until that is fixed, none of these enums build and nothing that depends on them can build either.

SettingItemStyle implements the lite enum contract. It has a value per style, an internalValueMap that maps a number back through forNumber, and a private verifier whose isInRange checks that forNumber returns a non-null value. The logic is fine. The problem is that every mention of the runtime types uses the binary-name form Internal$EnumLite, Internal$EnumLiteMap or Internal$EnumVerifier. That spelling appears in the imports, in the implements clause, in the map field and its anonymous class, in the two static accessors, and in the verifier class and its INSTANCE field. The compiler looks for a top-level class literally named Internal$EnumLite in com.google.protobuf. There is none, because EnumLite is an interface nested inside Internal.

The fix is to spell each reference as Internal.EnumLite, Internal.EnumLiteMap or Internal.EnumVerifier. The imports also need to become com.google.protobuf.Internal.EnumLite and so on. One alternative is to use the simple names alone, such as EnumLite, since the nested types are imported. I prefer the qualified Internal.X form because it matches what protoc itself writes and keeps the runtime origin obvious. Whether the compiler resolves Internal through those imports needs checking. If it does not, I will add an import of com.google.protobuf.Internal itself. Nothing about behaviour should change: the enum constants, forNumber, the map's findValueByNumber and isInRange all stay as they are.

The same spelling is spread across many generated enums, including ToastType, SettingItemType, JumpType and MuteLocalMode, so I will fix them all together. I also need to search the project for any remaining "$" references to protobuf nested types. For a test, compiling the module is the main check. Beyond that, a small test should confirm that internalGetValueMap().findValueByNumber returns the matching constant for a valid number and null for an unknown one. It should also confirm that internalGetVerifier().isInRange agrees with forNumber being non-null.